The home screen crashes in two situations. The first is when the user taps a goods button or swipes the chart pager before the goods list has arrived, for example in a fresh process whose service has not connected yet. The second is when the goods list contains more than two goods. Before the list loads, the buttons should simply do nothing, and swiping should still turn the chart page. With more than two goods, the first two should fill the two goods buttons and no exception should be thrown.

Right now the click handler for goods_check_1 and goods_check_2 calls goodsType.equals(...) straight away. goodsType is only assigned in showGoods or on a page change, so a tap that arrives before the goods list exists throws a NullPointerException. The page-change listener is in a similar position. It calls presenter.selectGoods(position) and then loadTradeRate(goodsType) and the detail refresh, and those run with a null goodsType. Separately, showGoods loops over every entry of lsGoods and writes each code into goodsTypeCodes. That array has two slots, so a third good overflows it and throws.

The simplest fix is to bail out early. In each click case I break when goodsType is null. In the page listener I still let selectGoods run so the redraw happens, but I return before the rate and price loading while goodsType is null. The ViewPager therefore still turns on a swipe. In showGoods I cap the loop at goodsTypeCodes.length rather than growing the array, because the UI only has two buttons. Extra goods are dropped. With fewer goods than slots, the slots from earlier calls keep their old codes, as before. I'll update the comments above the click case and showGoods to say this.

The tests should cover two things. In the first, goodsTypeCodes is cleared and MainService is unbindable. Clicking goods_check_2 must leave the pager on item 0, and setCurrentItem(1) must still land on page 1. In the second, the binder delivers three goods. goods_1 and goods_2 must show the first two labels, "银饰品(AG)" and "尿素(WTI)". The second test needs TestSupport to expose the binder.